The load screen's view model is still written against the older view-model base and the older way of handling an API result, while the rest of the app has moved on. It should use the shared coroutine view-model base and result handling so it builds and behaves like its neighbours.

Today LoadViewModelV1 extends BaseViewModel. Its OTP request runs inside launchRequest, calls service.callApi(_generateOtpMLD) with newLoadResponse(request), and finishes the result with process(). Other view models, such as the KYC one, now finish their callApi results with handle() or ifSuccess. So process() and BaseViewModel are probably no longer the shared API and may not compile against it. I will switch the base class to CoroutineViewModel and call handle() on the result. That matches the other view models instead of keeping a local adapter around the old names. I still need to check that launchRequest exists on CoroutineViewModel, since the KYC model uses launchCoroutine, and that the delegate properties built by DelegateFactory.create do not depend on anything only BaseViewModel provided.

The behaviour that matters is the one the comment states: callApi writes the result into _generateOtpMLD, and observers read it through generateOtpLD. I need to confirm that handle() keeps that path, including for error responses, and does not clear or re-post the value the way ifSuccess does in the KYC model. A test should trigger OTP generation and assert that generateOtpLD emits both the success response and the error response.